The hand-written Scala test structs set reference-typed fields (strings, binaries, nested structs, binary typedefs) on mutable records with assignment syntax. That sugar does not reliably resolve to the setter for these fields. Builders and mutableCopy must keep compiling and setting every field correctly.

Right now mutableCopy in InnerStructNoUnknownFieldsTracking writes `ret.aString = this.aStringOrNull`, and the Builder's `aString` overloads write `obj.aString = v` or `obj.aString = x`. Scala only turns `x.f = v` into a setter call when it can pair a getter with `f_=`. For the reference fields on the mutable record that pairing probably does not hold any more, likely because of how the getter and setter are declared or overloaded. So I will call the setter by name, `aString_=(...)`, which means the same thing and does not depend on the sugar. I will leave primitive fields like `anInt` alone, since their assignments still resolve.

The same pattern shows up in the other test structs. In TestStructNoBinary, TestStructNoI32, TestStructNoStructList and TestStructNoUnknownFieldsTrackingExceptInnerStruct, the `aString`, `aBinary`, `aStruct` and `aMyBinary` assignments get the same treatment. The collection fields keep plain assignment. Both the value overload and the Some branch of the Option overload need the change, while None still calls the unset method. A test should build records through the builders and through mutableCopy, then check that each reference field is set and holds the same value as the source.